The callback types around the WebView browser's JavaScript dialog handling and the RxJava lifecycle hook have names that say little about what they do. The dialog-result interface and its methods read as if they concern page dialogs or keeping a dialog open, while they really report whether the dialog is confirmed and deliver the user's input. Implementers in different browser views use different method names for the same idea. I want clear, consistent names across all implementers, with no change in behaviour, so the dialog code is easier to follow and safer to extend.

Today, PromptCallback and AlertCallback in the WebView browser implement BrowserController.DialogResult. They override isPageDialog, which returns true, and onConfirm(String). The prompt forwards the value to JsPromptResult.confirm(value). The alert ignores it and calls JsResult.confirm(). OBMLView has a similar anonymous implementation whose boolean method is called keepOpen and returns false. The same contract goes under different, vague names. The save-page path also types its dispose callback as unnamed.Action, which says nothing about when it runs.

I'll rename the interface to ConfirmListener, the boolean method to isConfirmed and the value callback to onInput. Then every implementer reads the same way. The Action type becomes CompletableAction. This is a pure rename, so the return values stay as they are: true for both WebView callbacks and false in OBMLView. The confirm calls on the JS results also stay as they are. I'm not changing any semantics. I'm not adding a second interface or an adapter, because keeping the old names next to the new ones would keep the confusion alive.

The rename reaches well past this file. The interface declaration in BrowserController needs to change, along with every caller that invokes the old method names, OBMLView's overrides, and the Action type itself. Functions.EMPTY_ACTION has to be assignable to CompletableAction, which probably means Functions and ObservableDoOnLifecycle get updated too. That still needs a look. Any other implementers of the dialog interface elsewhere in the project also need finding. Tests should pin down that prompt input still reaches JsPromptResult.confirm with the same string, that alerts still confirm, and that each implementer's boolean result is unchanged.